Some one-off navigation commands get lost on a cold start. A Plus-expired notice already present at launch, the Samsung notification tutorial or post-onboarding step, and a dialpad number passed in at startup should all reach the screen. Today they can fire before the app's layout is listening, so the user never sees the dialog or dialpad.

The repository pushes one-shot commands into `_uiCommands` from `applicationScope` coroutines. This covers the Plus downgrade dialog when `isPlusExpired` is true, the Samsung tutorial or recently-onboarded follow-up from the combined flow, and `navigateToDialpad`. `_uiCommands` is a shared flow with a `subscriptionCount`. It probably has no replay, because commands emitted while nobody collects are simply dropped. On a cold start these sources produce values before the layout begins collecting. For onboarding, that is after login. So the emits go nowhere.

My fix is to suspend each of these emits until `_uiCommands.subscriptionCount.first { it > 0 }` returns, and then emit as before. I don't want to add replay to the flow. That would re-deliver stale commands to every new collector, for example after configuration changes, and these are meant to be one-time actions. A channel would change the public API for all the other commands. The wait returns at once when a collector already exists, so warm-start behavior is unchanged.

Tests should pin down that each of these commands reaches a collector that subscribes only after the source has emitted. They should also check that it arrives exactly once.